The rule wizard's panels and dialogs pass shared state to each other under keys written as bare string literals, repeated in every place that reads or records them. A misspelled key compiles fine and quietly yields null or a value stored under the wrong name. All wizard components, including the action preferences dialog, should refer to one shared definition of each key, so that a mistyped key cannot compile.

The action preferences dialog reads the action datatypes and action inputs hashtables from m_ruleState with getComponentInput("ACTION_DATATYPES") and getComponentInput("ACTION_INPUTS"). It uses getComponentInput("RULESET") as the table-name parameter of its prepared statement, and it writes both hashtables back with recordComponentInput under the same literals. RLMRulePanel, RLMRuleBuildDialog and RLMRuleSetPanel use some or all of the same keys. Nothing ties these literals together, so a typo in any one of them silently breaks the hand-off between components. I am replacing the literals with the named constants that the other classes now use. RLMRulePanel gets them by implementing RLMRuleConstants. I still need to check that this dialog, which extends JEWTDialog, can resolve ACTION_DATATYPES, ACTION_INPUTS and RULESET. It probably needs to implement that interface or import them.

The main edge case is compatibility. Each constant's value must equal the old string exactly. Otherwise components that are not converted yet, or state recorded earlier, would stop matching. A test should record the action inputs and datatypes through this dialog and read them back through RLMRulePanel. It should also confirm that the ruleset name still reaches the query unchanged.